The service report form misbehaves in a few places. When it is embedded in the report dialog, pressing save breaks the open dialog: the report, acceptance and signature pages lose their data binding even though the dialog stays on screen. On a device whose Personal table is empty, no technician row is ever created, so the technician data the report reads from the first row is missing. The back command and some platform calls also do not go through the owner and platform the same way other forms do. Saving must persist the report and leave the dialog usable.

When parent is set, the save command currently calls parent.focusFirst(). In these panels focusFirst is the teardown step. In the new return material list it writes the config, releases it and sets it to null. So saving while embedded probably detaches the report record and its mirrored acceptance and signature pages while the dialog is still showing, and later edits go nowhere. What the user wants from save is only that the record is written. I plan to call config.write() and keep the binding attached. I am not routing the save through the parent another way, because the dialog does not close. The stand-alone path keeps calling focusFirst() on the form itself, and I leave it as it is.

The Personal table check tests getRowCount() < 0. A row count is never negative, so appendRow never runs, and an empty table has no row 0 for the technician data. The condition must be == 0, so that exactly one row is appended when the table is empty and nothing is added when rows already exist.

The rest is alignment with the platform and the owner. The back command now goes through owner.handleCommand("MenuConfirmationList") instead of selectMenu. This matches how the confirmation detail form forwards commands to its owner. The journal call becomes platform.reportResult, and the command-bar refresh in onProgress becomes platform.setOptions, in both the embedded branch and the acceptance-page branch. The confirmation detail form moves to these same names. Any other callers of the old platform names probably need the same update, and I still need to check for them.

Tests should cover four things. First, an empty Personal table gets exactly one row and a filled one is left alone. Second, an embedded save writes the record and leaves the dialog's pages bound and editable. Third, a stand-alone save still falls through to focusFirst(). Fourth, back returns to the confirmation list.